When a date mask is formatted, the year tokens come out wrong. The long-year token leaves the year out of the secondary output buffer, and the short-year token writes the full year where only its last two digits belong. Both outputs should show the year as the mask asks.

In the mask-walking loop, when the mask matches the token in libelles[49], the code appends getChaineAnnee() to resultat only and advances the iterator by 3. Every other branch I can see appends to both resultat and res2, so res2 silently drops the four-digit year. The libelles[46] branch advances by 1, which makes it the two-character year token, yet it appends the whole year string to both buffers. I'll add the missing res2 append in the long-year branch. In the short-year branch I'll take substring(2,4) of the year string for both buffers.

The substring assumes getChaineAnnee() always returns at least four characters. That probably holds if it zero-pads, but I still need to check it for years below 1000, or substring will throw. A test should pin "AAAA" and "AA"-style masks for a year like 2007, checking both resultat and res2 (full year versus "07").